When the user leaves the add-item screen and comes back through the back stack, the list of items for adding shows up empty, and the warehouse name label is missing too. The kept list should appear again every time the view is rebuilt, so that picking can go on without starting over.

Right now the code builds the ItemAddPickAdapter inside a conditional block, probably one that runs only when the fragment has no list yet. Attaching the adapter to recyclerItemsForAdding, setting the LinearLayoutManager, clearing the item animator and setting tvSelectProduct to pickTicketSelected.WarehouseName all happen inside that same block. When the view is rebuilt from the back stack, the fragment instance and its adapter live on, but the new binding is fresh. The block is skipped, so the new RecyclerView never gets an adapter or a layout manager.

I'll keep creating the adapter only when needed, and move the view wiring out of the block so it runs on every view creation. Recreating the adapter each time would lose the scanned state it holds. One edge case: if the block can be skipped on first entry, the adapter is null and pickTicketSelected could be null. That needs a look, since setText would then throw. A test should pop back to the fragment and check that the rows and the warehouse name are shown, and that the scanned quantities are kept.